The undergrad college finder has tests for the happy path but not for several ways it can go wrong. A profile request that fails should land on the error screen. A user with no undergrad profile yet should still get through the exam step. A score edited after going back should be the one that reaches the next step. The course picked after the term and year should be carried forward. Hours per week changed from a valid value to one outside the allowed range should hold the step and show its error. These cases need pinning down.

Today every test in this class starts from undergradMain(), which signs in the seed user Rohan with a fixed name, email, auth key, id and uuid and sets the session flags of a complete undergrad profile. That only covers a user the server knows well. To reach the failure and no-profile cases, I need the same setup for other seed users. So I turn undergradMain into an overload that takes name, email, auth key, id and uuid. The no-argument version keeps Rohan's values and forwards to it, so existing callers stay untouched.

For the failure case I reuse Kabir Malhotra's session with a uuid the server does not recognise, so the profile request answers 404. The test waits for current(main) to be an ErrorFragment with a view. It then checks that the screen's texts include the something_is_wrong string. I read that string from resources rather than hard-coding it, so a copy change does not break the test. The no-profile case uses Kabir's real uuid. The finder should still open UgSelectExamFragment, wait for nextStep to get its listener, accept "others", and move on to TestScoresFragment. Whether the app copes with a missing profile today still needs a look. If it doesn't, the fragment code has to change alongside this.

The back-navigation case is the one I most expect to expose stale state. The user picks ACT, enters composite 30 and a first subject score of 600, and goes forward. Then they step back with step2prev from HighSchoolPerformanceFragment, change the subject score to 700, and go forward again. The object handed on must say 700, not 600. Rather than digging into fields, I read what the current step received: its arguments under "ugCollegeFinderObj", cast to UgCollegeFinderObj. A small passedOn helper keeps that in one place.

Two tests need to get to the course step, so I put the route in a helper, courseStep. It opens the finder, chooses no exam, types academic maths 9 and English 8, clicks the four school cards, settles, and lands on CourseApplyingFragment. The course test clicks Spring and 2023 before choosing spinner position 2 and expects category id 3. That order matters. A possible edge is the term or year click resetting or overriding the spinner's choice, and the test should catch that.

The hours case goes through course and recommendation letter unchanged. On ExtracurricularsFragment it sets the three ratings, then hours 7, years 2, experience 6. Then it changes hours to 25 and presses NextStep5. Validation has to check the latest value, not one remembered from when 7 was valid. I assert three things: no ug_finder_results record with curricular_weeks "7" exists in the Backend, HoursSpentError reads "Hour spent every week must be between 0-20", and the current fragment is still ExtracurricularsFragment. The record check guards against a submission that goes through with the old valid number. It needs assertNull, so that import comes in.

The imports for ErrorFragment and UgCollegeFinderObj come in too. If any of these tests fail against the current fragments, the fixes belong in those fragments, and I would look there rather than loosen the assertions.